Every Robolectric test class that needs the stub pay server repeats the same setup and teardown: start the server, point server_url at it, set the network to WIFI, and stop the server afterwards. This is easy to get wrong or forget, as BaseActivityTest already skips the WIFI step. The tests should get a running server, with server_url and WIFI set, per test and with cleanup guaranteed, without this boilerplate.

In LoginActivityTest, setUp currently calls TestServer.start(), which creates a PayServer on port 0, starts it and writes its URL into the SETTINGINFOS prefs. It then calls TestServer.network("WIFI") and loads the prefs. A separate @After tearDown stops the server. The same pattern is copied across AppStartTest, AccountLogoutActivityTest, BusScreens and others. The copies are already drifting, because BaseActivityTest never sets WIFI.

I'll make TestServer extend JUnit's ExternalResource. before() starts the server, writes server_url and sets WIFI, and after() stops it. Each class then declares it as a public @Rule field. A rule is better than a shared base class here because BusScreens already has its own hierarchy, and after() runs even when a test fails. Tests that used the PayServer directly, such as reading SMS codes, need a lastCode pass-through on the rule. In LoginActivityTest, setUp keeps only the prefs lookup. Rule before() runs ahead of @Before methods, so the prefs that setUp reads already hold server_url. The existing tests should keep passing unchanged.